Our dependency providers implement a mix of in-house interfaces (ValueProvider, InstanceProvider, Provider under app.inject). That fragmentation makes them awkward to pass around and to mix with standard injection code. They should all implement the standard javax.inject.Provider contract instead.

TopViewModelProvider implements app.inject.ValueProvider. Its doc comment says every get() builds a new CameraViewModel and asks each dependency's provider for an instance at that moment. Related classes each implement a different home-grown interface: DialogHostProvider uses ValueProvider, while ProviderFactory and PresenterProvider use InstanceProvider. Other files import app.inject.Provider. These interfaces probably all express the same get() contract. So I am standardising on javax.inject.Provider and not picking one of the in-house names, which would still leave the code outside the standard API.

In this class the change is small. I swap the import and make the class implement Provider, and get() stays the same. I use the raw type, as the sibling classes do. Whatever get() currently returns must still line up with Provider's get(). Any callers typed against ValueProvider need updating, and I should check whether the old app.inject interfaces can go once nothing uses them. A test should confirm that two calls to get() return distinct CameraViewModel instances, so the fresh-instance behaviour the comment describes survives the switch.